The generated `Res` accessors and the drawable resource map point at an unnamed `ResourceLoader` and at `ImageRes` types, not at the Compose Multiplatform resources library. Consumers need the generated code to compile and resolve resources against the real library API.

Right now `Res.getUri` and `Res.readBytes` delegate to `ResourceLoader.getResourceUri` and `ResourceLoader.readResourceBytes` from an `unnamed` package. They prefix `path` with "composeResources/com.renvorix.compose.resources/". The drawable collection map holds `ImageRes`. None of this lines up with `org.jetbrains.compose.resources`. That library exposes `getResourceUri` and `readResourceBytes` as top-level functions behind `InternalResourceApi`, and it uses `DrawableResource` and `StringResource`. So the fix is to import those top-level functions and opt in to `InternalResourceApi` on `Res`. I will keep the path prefix and the `@Throws(URISyntaxException::class)` exactly as they are.

In the collector file, `allDrawableResources` and its lazy map change to `DrawableResource`. The `_collectCommonMainDrawable0Resources` functions that fill the map probably need the same change in type, so I still have to check them. A test should confirm that `readBytes` and `getUri` resolve a known path under the same prefix, and that `allDrawableResources` comes back typed as `DrawableResource`.